The channel list screen's options menu only lets me add a channel. I want to back up my channel list online, restore it from an online backup, or restore it from a local file. That way I can keep my lists safe and move them between devices.

Today onOptionsItemSelected in ChannelSelector handles only AddItem and the home button. The menu probably already declares BackupItem, RestoreItem and RestoreLocalItem, so those entries currently do nothing. The onActivityResult path already handles a remote pick by running GrabList with mListPath and remote_path. There is no branch for a file chosen locally. I'll wire each menu item to existing machinery. Backup runs SaveTask with the "online_backup" argument on the thread pool executor, the same way GrabList is launched. Restore calls restore_remote(), and local restore calls restore_local().

For local restore, the picker's result needs to come back with its own request type. I'll use 998, read "store_path" from the extras, and hand that to ReadnLoad. That reuses the loader instead of copying its parsing code. The existing catch logs a failure thrown here too, such as a missing extras bundle. I still need to check that restore_local launches its picker with 998. A test should check that each menu item starts the right task, and that a 998 result loads the chosen file.